In ContextKeys, getMimeType and getEncoding each repeat the same code to read the file's svn:mime-type property. Each one gets a client context, looks up the property at the working revision, swallows a ConflictException, and releases the context. The two copies can drift apart. Reading the property should live in one place, and both methods should return exactly what they return now.

Right now getMimeType and getEncoding each call context.getClientContext(). Each then asks GetPropertyTask.getPropertyValue for "svn:mime-type" at Revision.WORKING with a false flag. Each wraps a non-null result in a one-element list and passes that list on, to getMimeType(List) in one case and getCharsetProperty in the other. Both ignore ConflictException, release the client context in a finally block, and return null if the lookup fails. Only the final call differs.

I'll pull the lookup into a private helper that returns the list: empty when the property is missing or a ConflictException is thrown, one value otherwise. Then each public method is a single line. The other option is a helper that takes a function to apply to the list. A plain list is simpler, and it moves the formatting calls outside the try. That only matters if getMimeType(List) or getCharsetProperty could throw ConflictException, which they probably can't, but I should check. The behaviour on failure depends on both methods returning null for an empty list. The existing comment says a missing type gives null for getMimeType, and I still need to confirm the same for getCharsetProperty. Tests should cover three cases: a missing property, a text type with a charset, and a conflicted file, each for both methods. They should also check that the client context is always released.